The round result object in the auction card game has misleading field and method names. `hands` holds the players. `bidders` holds the suits that have been sung. `playedCards` holds the finished tricks. `cardOwners` maps each trick to its winner. `tied` actually means that singing is open. `containsPlayer(suit)` checks whether a suit has been sung. Anyone reading the strategy code, such as the "pro" subasta strategy, has to decode these names to follow the rules. Rename them so they say what they hold, with the game's behaviour left exactly as it is.

The round result carries several names that don't match their contents. `containsPlayer(Suit)` just returns whether `bidders` contains the suit, and `bidders` is filled with suits, not players. In the auction round, `tied` is set to true whenever the auctioneer wins a trick, and that is what lets him sing. `playedCards` is a list of Trick objects that `computeScores` iterates to add up card points, and `cardOwners` maps each trick to the player who won it. `hands` is the list of players, and the strategy indexes it to find the next and previous player. `playerCount` is set to 12 and compared with the number of tricks for the last-trick bonus, so it is really a trick count. The strategy file I'm editing reads nearly all of these. It mirrors `tied` into a field called `revealed` and copies `bidders` into a local called `waponCards`, whose meaning is unclear.

Nothing here is broken behaviourally; the problem is comprehension. The scoring rules around singing (40 for the bid suit, 20 otherwise), which suits count as open, and which aces or threes get penalised all depend on these fields. With the current names, a condition like `round.containsPlayer(s)` reads as a seat check when it is really asking whether suit `s` has already been sung.

I'll rename them in the result class: `players`, `sungSuits`, `tricks`, `trickWinners`, `trickCount`, `sungPoints`, `singingOpen`, and `isSung(Suit)`. In this strategy, `revealed` becomes `singingOpen` to match the source field, and `waponCards` becomes `sungSuits`. I'll also update the comments that mention the old names, such as the one saying `trackPlayedCards` rebuilds state from `round.playedCards`. I'll keep the rank-variable names like `deadR` and `onryR` for now, since they are local and not part of this confusion. A lighter alternative would be to add well-named accessors and leave the fields alone. That would leave two vocabularies side by side, and the strategies read the public fields directly, so renaming the fields themselves is cleaner.

Every caller of these public fields has to move with them. That includes the auction round that builds the result, the basic subasta strategy (which has its own `isSpecialBid` mirror to rename to `singingOpen`), and any other controllers or scoring code. A project-wide search for each old name is needed, because the fields are public and untyped raw collections, and a missed reference may only show up as a compile error in a file I haven't touched yet. Since the rename changes each field's public name, any reflection or serialization that looks a field up by its name would also need a check.

The arithmetic must stay identical. The circular indexing for `previousPlayer` uses `indexOf(current)+size()-1` modulo size to stay non-negative, and it keeps working on `players`. `computeOpenSuits` still clears `forcedCards` and `openSuits` on every call, even when singing is closed. `trackPlayedCards` still copies the finished tricks and appends the in-progress one only when it isn't at the lead stage. `computeScores` still resets only the first two slots of each array and still caches its result through `computed`. Its doc comment should refer to `sungSuits` and `tricks`.

For testing, the checks should confirm that play and scoring are unchanged. I'd build a round, add some sung suits and tricks, and check that `computeScores` gives the same points, sung points and last-trick bonus as before. I'd also check that `isSung` gives true exactly for the suits in the list. Finally, a strategy decision taken with `singingOpen` true, with the current player leading and holding both the knight and king of an unsung suit, should still keep those two cards in `forcedCards` and mark that suit as open.